The history list model and the event-posting helper use parameter names that no longer read well: a history entry's title is called "text", its source record is called "originalInfo", and the sticky flag on posted events is called "sticky". These should be renamed to match what they mean, and every call site has to keep compiling and behave exactly as before.

HistoryViewModel builds HistoryItem objects from conversation records in two places, once for the first load and once for the next page. Each passes the title, falling back to "未知对话", as `text` and the raw record as `originalInfo`. The session-delete paths, for a single session and for clearing everything, post a SessionDeleteEvent with `sticky = false`. Because HistoryItem's constructor parameters and the event helper's flag are being renamed to `title`, `origin` and `isSticky`, these named-argument call sites stop compiling. The fix is to update the names at each site and keep the values as they are: the id fallback to an empty string, formatTime on lastMessageTime, the timestamp fallback to 0L, and a non-sticky post.

Switching to positional arguments would also compile, but named arguments keep the fields readable and guard against reordering. Other callers, such as adapters that read `text` or `originalInfo` and any other user of the event helper, probably need the same rename. Because the change is purely a rename, a test should confirm that the mapped items keep the same title fallback and timestamp ordering, and that delete events are still posted non-sticky.